Calls across the app's activities pass bare integers where Android defines named constants: toast durations given as 0 or 1, the "cookie" preferences opened with mode 0, and intent action and extra strings written out by hand. This reads poorly and invites mistakes. Use the platform's named constants instead, with no change in behaviour.

In BtListActivity, the toast asking the user to select a device passes 1 as its duration, and onCreate opens the "cookie" preferences twice, each time with mode 0. Those literals mean Toast.LENGTH_LONG and MODE_PRIVATE, so I replace them with the named constants. The values are the same, so runtime behaviour stays identical. The same pattern is spread across the project: toasts with 0 become Toast.LENGTH_SHORT, other preference lookups move to MODE_PRIVATE (or Context.MODE_PRIVATE in SmartConfigTask, which holds a Context rather than being an Activity), and the share intent in AppListActivity uses Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The duplicate getSharedPreferences call in onCreate is redundant, but removing it is a separate cleanup, so I only swap the constant in both places. I keep this pass purely mechanical. No test should see any difference: the preferences file, the toast durations and the share text all stay as they are, and the build and existing flows should be enough to confirm it.